Request-failure logging across the view models calls LogUtil through a scattered set of names (logMessage, logError, logWithTag, logTagged, logErrorWithTag). The same intent gets spelled differently from file to file. I want these failure paths to use one consistent, level-named logging vocabulary, so the code is easier to read and maintain.

In requestGenerateConfig there are two failure paths. The inner onFailure, where handling of the response has failed, logs the message with LogUtil.logMessage(it). The outer path dismisses the loading dialog and then calls LogUtil.logError(it, model.javaClass.simpleName, true) before mapping the exception through ExceptionMapper.toAppException and handing it to ErrorHandler. Neither path has a problem in behaviour. The issue is the naming: sibling files reach the same idea through logWithTag, logTagged and logErrorWithTag. I'll move the plain message to LogUtil.debug and the tagged, file-writing call to LogUtil.error, keeping the same arguments.

Everything else in the blocks stays as it is: dismissing the dialog, printStackTrace, and the error handling. This is a rename at the call site only, so the real risk is in LogUtil. It probably needs to expose debug(msg) and error(msg, tag, isWriteFile) with parameter names that still fit callers using named arguments, and it needs a check that the rename kept the write-to-file behaviour. The other request helpers and view models get a similar rename, though there the tagged, file-writing logWithTag and logTagged calls move to LogUtil.debug, and the extension calls logE and logTagged become logError and logMessage. A test should confirm that error with isWriteFile true still writes to the file.